Several value classes holding colour longs, such as ColorSet3, route equals and hashCode through the ULong helpers equals_impl0 and hashCode_impl instead of comparing raw longs. This ties simple value types to unsigned-wrapper plumbing. They should compare and hash the longs directly, with results unchanged.

ColorSet3 stores primary, secondary, tertiary and background as longs. Its equals calls ULong.equals_impl0 on each pair. Its hashCode starts with ULong.hashCode_impl for primary, uses Long.hashCode for the middle fields, and adds ULong.hashCode_impl for background last. The mix is inconsistent. Unsigned equality of two longs is exactly bit equality, so plain == gives the same answer. A ULong's hash is probably the Long hash of the same bits. So I can switch to == and Long.hashCode everywhere and keep the folding order and the multiplier of 31, which means hash values don't move.

ULongSevenTuple, SixLongKey, OctetLongs and ColorSchemeValues follow the same pattern, so I'm making the same swap in each and keeping their field order, including the odd first/fourth/second ordering in ULongSevenTuple. I still need to check that the ULong hash really equals Long.hashCode before relying on it. A test should pin down that equals still agrees with hashCode, for example for negative values such as 0x8000000000000000, and that hashes for fixed inputs are unchanged.